The news list's bind handler, NewsItemBindFunction, implements a project-local two-argument callback type. Adapter code now treats its handlers as Kotlin's `Function2`, so handing this handler to the adapter would fail at the cast. It should work wherever a Kotlin two-argument function is expected.

Today `NewsItemBindFunction` implements `functions.ActionListState` and returns `Unit2.INSTANCE` from `unit.Unit2`. Callers such as `NewsClickCallback` cast `adapter.onAction` and `adapter.notificationHandler` to `Function2` and call `invoke` with a `NewsItemView` and a `NewsItem2`. An instance of this class stored there would throw `ClassCastException`. The splash and dispatcher handlers are moving to `Function2` directly, so this one should too.

There is now a `qh.ActionListState` that extends `Function2`, but it routes `invoke` through `onButtonClick` with dialog-oriented parameter names. That fits dialog button handlers, not an adapter bind callback, so I implement `Function2` directly. I also switch `Unit2` to `lang.Unit2`, as the splash handler does. The dispatcher assigns `Unit2.INSTANCE` to `kotlin.Unit`, so that singleton is probably a `kotlin.Unit`. I still need to confirm the existing `invoke(Object, Object)` matches `Function2`'s erased signature. A test should set an instance as `onAction` and trigger `NewsClickCallback` in mode 0. It should check that there is no cast failure, that the result is `Unit2.INSTANCE`, and that type 0 and a nonzero type each reach their own branch.